The view binders are full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. These are redundant noise, and lint/IDE inspections flag them. The casts should be dropped across the view holders and popup setup so the code is cleaner, while behaviour stays exactly the same.

In `MovieBeanViewBinder.ViewHolder`, each field (`poster`, `score`, `name`, `description`, `vipTag`) is assigned through an explicit cast. Since the support/API level moved `findViewById` to a generic signature (`<T extends View> T findViewById(int)`), the assignment target already lets the compiler infer the type. The casts therefore add nothing. The same pattern repeats in the other binders: the search, upload, author-recommend, history and `VideoViewBinder2` holders, plus its share popup and `bindReportInput` locals. I'm sweeping them all together.

This relies on the compile SDK exposing the generic signature. It probably does, but that needs a look before dropping every cast. Runtime behaviour is unchanged: a wrong view type still throws `ClassCastException` at the assignment, just as it does now. The one thing to avoid is removing a cast where the result is used without an assignment target, because inference would then yield `View`. All the spots here are plain assignments or typed locals. A normal build and the existing list screens rendering correctly are enough to confirm it.